The update-dialog test on the main screen does not check the "later" button fairly. It looks for the dialog again on the same activity right after the "update" button has already been pressed there. It also demands that nothing at all is started afterwards, when only the store link matters. The test should show that each button works on its own: one opens the store, the other just closes the dialog.

The test starts the main activity and presses `btn_first` on the "UPDATE_VERSION_DIALOG". It checks that an ACTION_VIEW intent for the store URI is started. It then calls `dialog(main, ...)` again on the same activity and presses `btn_second`. That second lookup leans on whatever the first press left behind. The first press probably dismisses the dialog or moves the activity on, so the second half may not test a freshly shown dialog. The fix is to build a second `MainActivity` from `main.intent` with Robolectric, so the dialog shows again from a clean start, and to press `btn_second` on that one.

The old `assertNull(nextStartedActivity)` is too strict for a fresh activity. Setting one up may start other activities for reasons that have nothing to do with the dialog. What matters is that no ACTION_VIEW intent goes out. So I drain the started-activity queue with `generateSequence`, which stops at the first null, and check that none of the drained intents has that action. The check that `update.isAdded` is false stays.

The current-version case builds a third activity. The name `again` is now taken, so that one becomes `current`. I also read the config once into a local instead of calling `getConfig()` twice. That case still waits 500 ms and asserts that no dialog fragment exists.